Four problems in the Rave wrapper. Changing the display name accepts padded input such as "  ab  " because length is checked before trimming, so names that are really too short get pushed to Rave. The sign-in scene clears its modal flag only after the delegate has been told of the result, which leaves the flag stale if the callback fails or starts another scene. A single unresolved app data key is retried instead of being reported to the delegate. Starting a retry can also leave an earlier retry timer running. Each of these should behave correctly.

changeRaveDisplayName checks the raw string's length against 4 and 15, both inclusive. The doc comment admits this: "  ab  " has length 6, passes, and is pushed. Leading and trailing spaces should not count toward a valid name, so I check newDisplayName.trim().length() against the same bounds and update the doc comment so the example is refused. I keep the null check ahead of it, so trim() never runs on null. The failure path stays as it is: log, then tell the delegate only when one is set. Whether the trimmed or the untrimmed string is sent to Rave after a pass still needs a look further down the method. I am only changing the validation.

In the sign-in scene's onSceneComplete, finishAuthSceneTracking() runs after the switch over the result state, inside which the delegate is called. If a delegate method throws, the modal flag never clears. If a delegate reacts to RESULT_CANCELED by opening sign-in again, the late clear wipes the tracking for the new scene. Clearing first, before any delegate code runs, fixes both cases. The comment that the flag is cleared on every result, with or without a delegate, still holds, so I move it along with the call. I considered a try/finally, but that still clears after the delegate and keeps the reopen problem.

In appDataKeyStateChanged, the second branch needs unresolvedKeys.size() > 1. So exactly one unresolved key drops into the retry path, and the delegate never hears about it. The comment's own example, key "a" with one unresolved key "b", shows the gap. One unresolved key is just as much a conflict the app has to resolve, so the threshold becomes size() > 0. The first branch already catches the null or empty list with a non-null key. After the change, the retry path is left with a null key and no unresolved keys. I rewrite the comment to say that.

retryUpdateADKStateLater assigns a new Timer to mRetryUpdateADKStateTimer without touching the old one. The caller probably guards on the timer being null ("started only if none is running"), but if any other path calls this method, the old timer keeps firing at its fixed rate and can no longer be reached. Cancelling any existing timer before replacing it keeps only one schedule alive. Cancel is harmless on a timer that has already stopped. I leave the field handling inside the timer task alone, though it is worth checking whether the task nulls the field when it finishes.

Thread safety: appDataKeyStateChanged holds STATE_CHANGE_RETRY_TIMER_LOCK. I should check that every caller of retryUpdateADKStateLater also holds it, so the cancel-and-replace cannot race.

Tests should cover these cases. A display name of "  ab  " is refused with the failure sent to the delegate, "abcd" passes, and padding around a valid name does not cause a refusal. The sign-in flag is cleared before the delegate runs, even if the delegate throws. One unresolved key reaches bfgRaveAppDataKeyDidReturnUnresolvedKeys with the current key. A null key with an empty list schedules a retry. Calling the retry method twice leaves exactly one active timer.